The FavoriteTeam tag is synced from stored favorites, but those favorites are read without being resolved against the current team list. The app should derive favorite team codes from the team store at startup, so the tag and the EHO exclusion rule use accurate team codes.

Right now onCreate calls favoriteStore.load(), and syncFavoriteTeamTag later asks favoriteStore.getFavoriteTeams(teamStore) for the teams to tag. That method's name says teams, yet the result is checked with contains("EHO"), so it is clearly used as a list of team codes. I want that dependency stated outright. Favorites should become codes resolved through teamStore, and that should happen during startup rather than being left to a bare load. I'll call favoriteStore.updateFavoriteTeamCodes(teamStore) where load() is now, and read the result through getFavoriteTeamCodes(teamStore) when syncing. I still need to confirm that the store methods exist and that updating the codes also loads persisted data, since load() no longer runs on this path.

The EHO rule has to stay as it is: if any favorite resolves to EHO, no FavoriteTeam tag is sent, not even for the other teams. The update call also has to run before syncFavoriteTeamTag does. Otherwise hasFavoriteTeams sees stale or empty data. A test should cover three cases: favorites including EHO produce no tag, ordinary favorites produce tags with the correct codes, and no favorites skips the sync.